SourcesManageSheet gets its SourcesViewModel from an owner that an unclear SwitchLambda helper works out at runtime, and its sourceFactory is typed as that helper. The sheet should share the view model with the fragment that hosts it, through plain, readable types.

Right now viewModel is built with viewModels, and its ownerProducer calls SwitchLambda(this, 18).invoke() and casts the result to ViewModelStoreOwner. The index 18 tells a reader nothing about which owner is meant, and the cast only fails at runtime. sourceFactory is also typed as SwitchLambda, so the sheet depends on app.tasks just for that helper. My reading is that the sheet is meant to share the model with its parent fragment. That fits ChatTabFragment, which holds its own sourcesViewModel by viewModels(). So I use requireParentFragment() as the owner producer, which states the scoping in plain terms. I type sourceFactory as a nullable () -> Any?, which needs no special helper type.

There is one edge case. requireParentFragment() throws if the sheet is shown from an activity's fragment manager and not a child manager, so I still need to check every place that shows the sheet. Any caller that assigns sourceFactory also has to pass a plain lambda now. Once no other code uses SwitchLambda here, I can drop its import. A test should show the sheet as a child of a host fragment and check that both get the same SourcesViewModel instance.